Several Compose files import click modifiers under aliases that don't match the real function, for example `modifier2.defaultClickable` imported as `debouncedClickable`. A reader then assumes behaviour the function may not have. Call sites should use each function's real name so the code says what it actually does.

In CountryPickerView, the close icon's modifier calls `debouncedClickable`, but that name is only an import alias for `modifier2.defaultClickable`. The module also has a real `modifier2.debouncedClickable`, which other screens import under names like `debounceClickable` or `throttledClickable`. A reader of this file would reasonably think the close button is debounced when it calls the default clickable. That is misleading, and easy to carry into other code.

I'll drop the alias, import `defaultClickable` directly, and call it by that name. Behaviour stays the same because the same function is called; only the name at the call site changes. I won't switch the call to the real `debouncedClickable`, because that would change how taps behave and isn't the aim here. The same clean-up is going through the other aliased click modifiers across the codebase. No new test is needed: compiling proves the import resolves, and existing UI tests that use the `CountryPickerCancelButton` test id should keep passing.